The link context-menu code in MainActivity uses misleading or terse local names. One name suggests an email check when the value is really the anchor target, and the URL extraction helper uses one-letter names. The VPN module has similar terse names. I want these names to say what the values hold, so the code reads correctly, with no change in behaviour or in the JS event payloads.

In onCreateContextMenu, the WebView's hitTestResult is stored as result. For SRC_ANCHOR_TYPE, its extra is stored in checkMentionedEmail. That name implies an email check, but the value is just the raw anchor target. It goes to extractUrl and also becomes the menu header title. extractUrl keeps the Patterns.WEB_URL pattern in p and its matcher in m, a var that is never reassigned. It loops over find() and keeps the last match. I'll rename to hitTestResult and anchorTarget. I'll inline Patterns.WEB_URL into the matcher call and make the matcher a val named matcher. I'll do the same kind of cleanup in VPNModule: inline the message string, and rename cm to connectivityManager and prepare to consentIntent.

This is purely a rename, so behaviour must not move. The header still shows the raw anchor target, and menu titles like "Open link" stay unchanged because JS receives them as "title". The non-null assertion on input and the odd literal replace of "/\n/g" stay as they are. Whether that replace is intended is unclear, but changing it is out of scope. The emitted "VPNConnectionEvent" string stays identical. A test should pin down that extractUrl still returns the last URL in mixed text, and an empty string when there is no URL.